The shop list cannot show each store's star rating, and it has no single readable line of a store's full-reduction offers. The Store model should carry the star grade, and should give the offer names joined with "、". That lets the list display the rating and promotions.

Store today holds praiseAverage as a string and exposes getFullSubList() as a raw list of FullSubActivity. The list row's StarBar needs a numeric grade, so I'm adding a float storeGrade field with a plain getter. It is probably filled by the same deserialization that fills the other fields, so its name has to match the server's key. That still needs a check. Parsing praiseAverage instead would mix the praise figure with the star grade, and those may not be the same value.

For the offers, I join each getFullSubName() with "、" and put no separator after the last item. A null list and an empty list both yield "", so callers can bind the result to a text view without checks. Names are concatenated as they come, so a null name would appear as "null"; that is probably not worth guarding here. Tests should pin down the null list, the empty list, a single item with no separator, and three items giving "A、B、C".